The purchase order list screen still builds its tab navigator from `context2` and sets tab title colours through `setNormalColor`/`setSelectedColor` calls. It needs to follow the same base-activity context and title-view property API as the other list screens, so it keeps compiling and behaves consistently alongside them.

In `initMagicIndicator`, `PurchaseOrderListActivity` creates its `CommonNavigator` from `context2`. Inside `getTitleView` it colours each `CustomPagerTitleView3` with `setNormalColor(...)` and `setSelectedColor(...)`. The sibling screens are moving the same way: the purchase list, outbound storage choose, approval and purchase choose screens switch from `context2` to `context`. The title views there assign `normalColor` and `selectedColor` as properties. This screen should match them rather than keep an alias that is probably going away.

The fix is small. I pass `context` to the navigator and assign the colour properties, using the same `ResourceUtils.getColor` calls with `R.color.tab_text_normal` and `R.color.tab_text_selected`. Inside `getTitleView`, `context` is the adapter's parameter, not the activity's. Outside the adapter object, `context` means the activity's property, which I assume is what `context2` returned; that still needs a check. Tab text, the click-to-page behaviour and `isReselectWhenLayout = false` stay as they are. A quick check should confirm that the tabs still render with the same normal and selected colours and that tapping a tab moves the pager.